On the education edit screen, the school year, college year, annual income, occupation and employed-in dropdowns can save the wrong value. If the user types into one of them to narrow the list and then picks an entry, the value that gets stored is often a different entry from the one they tapped. Typing can even make a real choice count as the "Select" placeholder, which clears the field. Each dropdown should store exactly the entry the user picked, whether or not they typed first, so that saved profiles match what users chose.

Each of these dropdowns has an item-click listener that takes the `position` argument as the answer. The six year listeners compare it with 0, setting `schoolyear1..3` or `collegeYear1..3` to empty on 0 and otherwise taking the other branch. The annual income and occupation listeners store it straight into `annualincome_spinner_position` and `occupation_spinner_position`. The employed-in listener stores it into `employedin_spinner_position` only when it is above 0. The existing comment on the annual income listener calls this the raw adapter position.

That position is the root of the problem. These views accept typed input, so the adapter can be showing a filtered subset. `position` counts within that filtered subset, while the rest of the code treats the number as an index into the full list, with index 0 as "Select". So after filtering, the first visible match reads as the placeholder, and any later match points at whatever entry sits at that index in the unfiltered list. Picking without typing hides the bug, because the two indexes are the same then.

My fix is to look up the item the user actually tapped with `parent.getItemAtPosition(position)`, then find its index in the full list with `indexOf`. The school year listeners use `year_array`, the college year listeners use `college_array`, and the income, occupation and employed-in listeners use their local `list`. I assume these are the same lists the adapters were built from. Reassigning `position` at the top of each year and employed-in listener keeps their existing branches and comments unchanged. I rewrite the annual income comment so it no longer says "raw adapter position". I could switch off filtering instead, but typing to search is useful in long lists. The `id` argument is no help either, because for a plain array-style adapter it probably mirrors the filtered position too. Looking up by the label gives the correct index no matter how the view was filtered.

There are two edge cases. `indexOf` returns the first match, so two entries with identical labels would collapse to the earlier one. That seems unlikely for years and income bands, but it is worth a glance. If the item is not found, the result is -1. Employed-in ignores that through its `> 0` check. In the year listeners, -1 fails the `== 0` test and falls into the else branch. For income and occupation it is stored as is. I still need to check how those paths handle -1. Choosing "Select" still resolves to 0, so clearing a year and sending an empty annualIncome keep working as before. The contact details screen has the same pattern in its relation-to, profile-created-by and primary-mobile dropdowns, and I apply the same mapping there against `relationToUserValues`, `profileCreatedByValues` and `primaryMobileList`.

For testing, each dropdown needs a check that types a filter leaving a single non-first match, selects it, and confirms the stored value or index equals that entry's position in the full list. Other checks should confirm that selecting "Select" still clears a year and leaves annual income empty on save, and that picking without typing behaves as it did before.